In DownloadFileUtils, the download loop that writes to the FileOutputStream sits inside a try/finally, but its body is indented at the same level as the try keyword. That makes the nesting hard to read and easy to misjudge when editing near the stream cleanup. The body should be indented to show its real nesting, with behaviour untouched.

Inside the `!saveFile.exists()` branch, the code opens `fos`, reads `is` in 64-byte chunks, updates `progress` from `count / length`, and sends DOWN_UPDATE only when `pro < progress`. It writes each chunk and sends DOWN_OVER once `numread == -1`. All of this lives inside `try { ... } finally`, which closes `fos` if it is non-null. The statements start at the same column as `try`, so the block looks like a sibling of the try rather than its contents. The `while` loop's closing brace and the `if (numread == -1)` check also blur into the surrounding scope.

I only shift the try body one level deeper and realign the inner braces. I don't touch any statement, condition or buffer size, so no test should see a difference. A compile plus an existing download run should still show progress updates and the final DOWN_OVER. The download helper in CreateDialogConfigFragment has the same flattened try body around its connection handling, so I give it the same indentation-only fix for consistency.